The HTTP response entity is named `ResponseDate`, and its payload getter is `getDate()`, though it carries the response's data, not a date. Every API callback in the SDK, including the image manager, login, core and web presenter, reads through these names. The misspelling makes the code confusing to read and easy to misuse. The type and its getter should be spelled correctly wherever they are used.

Each `ApiCallback` here receives its result as a `ResponseDate`. The callback checks `getRet() == 1` and then parses `getDate()` as JSON. In this class, both the first callback and the nested one build a `JSONObject` from that string, pull `pic` and `status` with `optString` and `optInt`, and fall to the failure path for any other ret. The name reads as though the payload were a timestamp, but it is the JSON data body. I want the entity called `ResponseData` with a `getData()` accessor.

This is a pure rename with no behaviour change. The `ret` check, the opt-based parsing that yields "" and 0 for missing keys, and the failure handling all stay as they are. The entity class itself has to be renamed along with every caller, which also means updating `ApiCallback`'s `onSuccess` signature. Other callers include the login manager's `buildLoginResult` and its Gson parsing, the core's exit-image, account-delete, activity and VIP callbacks, and the order-status presenter. Anything I miss will fail to compile, so the build is the main check. I could keep a deprecated `getDate()` alias, but the entity probably only matters inside the SDK, so a clean rename is simpler. I still need to look at whether the class is exposed to integrators before dropping the old name. I'm leaving local variables like `responseDate` alone to keep the change narrow. A test only needs to confirm that a ret-1 response still gets its payload parsed through the renamed getter.